The dialogs and screens, NewFolder among them, derive from an intermediate base activity in the unnamed package rather than from the standard AndroidX AppCompatActivity. That adds a dependency the app should not need. They should extend AppCompatActivity directly, and helper methods should accept it too.

Right now NewFolder extends HostActivity from the unnamed package. Its static createFileFolder takes a HostActivity parameter, so any caller has to hand in that specific subclass. The same base class and the same parameter type turn up across the project: FavoritesAdd.getLocation, CmdDelete.askDelete, and many dialog activities. I want them all on AppCompatActivity, so the switch has to happen everywhere together. Otherwise one helper still expecting HostActivity would break compilation wherever it is called with a plain AppCompatActivity.

For this file the job is to swap the import, the superclass and the parameter type of createFileFolder. The body probably relies only on ordinary Activity and context calls such as showing an error or notifying the media scanner. I still need to confirm that nothing calls a method that exists only on HostActivity, such as a custom theme or a result helper. If something does, I have to move that behaviour or drop it, and a simple retype won't be enough. A test should show that the dialog still returns "foldername". It should also confirm that an existing folder still gives only an error, and that a successful mkdir still triggers the media scan.